The transaction test suite leaves three behaviours unchecked. First, two transaction detail screens open at once must each keep their own list: one switched to incomes, the other still on expenses. Second, editing an expense and saving it as an income must remove it from the expenses and add it to the incomes without touching incomes already stored. Third, the database helper's column-rename routine must rename the column in both the expense and income tables. These paths are easy to break quietly, so each needs a regression test.

The suite already drives the detail and add screens through helpers such as store, details, add, rows, click, settle, pickCategory and save, and it checks the stored data through db.getExpenseList and db.getIncomeList. Those helpers cover the three cases I care about, so I only need new test methods plus an import of AccountingDatabaseHelper. I am not changing any production code here. If a test fails, that points to a real fault to look into separately.

For the two-screen case, I store one expense ("餐饮", 20.0) and one income ("工资", 100.0). I open a detail screen, tap jz_mingxi_shouru_rl to switch it to incomes, let it settle, then open a second detail screen. The first screen must show only "工资" and the second only "餐饮". If the list state is shared, for example held in something static, the second screen would take on the first screen's mode, or the reverse. Checking both screens after the second one opens catches this in either direction. For the edit case, I tap the first row, which should be the expense, and use the intent the detail screen starts to open the add screen. There I switch to income with jz_add_top_shuru_layout, pick "奖金" and save 20. The expense list for "1" must then be empty, and the income list must be exactly 工资/100.0 followed by 奖金/20.0. This shows the move did not delete or overwrite the income that was already there, and the list order also pins down where the new income is added.

For updateColumn, I build an AccountingDatabaseHelper on "accounting.db" at version 1 and rename "ID" to "RID" as integer. Then I select RID from both EXPENSE and INCOME. If either table was not renamed, the raw query throws and the test fails, so I need no explicit assertion.